The card number input field's init block assigns its label, edit text and error text views from untyped findViewById calls. This leaves the view types implicit and a missing child view undetected. The lookups should be explicitly typed and fail immediately if a view is absent, so the field is never set up with a null child.

In init, CommonCardNumberInputField inflates common_card_number_input_field into itself and then assigns label, this.editText and errorText through bare findViewById(R.id.…) calls. The generic type is only inferred from the property declarations, and findViewById is nullable. If the layout ever loses or renames one of these ids, nothing points at the real cause right away. The failure shows up later in the styled-attribute block or wherever the views are first used. I want each lookup to state its type: AppCompatTextView for label and errorText, AppCompatEditText for editText. I also want a !! on each, so a missing view throws during construction.

I prefer this to a lateinit or a nullable-property approach because the views are mandatory parts of the layout. Crashing in init is the clearest signal. Nothing else in the class needs to change. I still need to check that the property types match these explicit generics. A test should inflate the component and assert that all three views are non-null and of the expected types.